When a live channel plays in the player, nothing reports the session to the Agama/EMP playback monitoring, even with the `android_agama_enabled` Halo setting on for the PlayerModule. Operators therefore cannot see live viewing in their monitoring. Live playback should be reported with the stream URL actually being played, marked as a live stream, and the monitoring session should stay active while the channel plays.

The player already wires live playback into casting. The existing test checks that CastController.currentVideo carries a live stream URL and the Widevine licence URL. Playback monitoring is apparently not connected to that flow, so a logged-in user playing onAir(1) produces no EMPClient session. The need is to create and start an EMPClient when the player starts, but only when the Halo flag `android_agama_enabled` under PlayerModule is true. It should take the same URL that CastController.currentVideo ends up with, so both agree on what is playing, and tag it with StreamType.LIVE for live channels. Recordings and other content probably need other stream types, which I still have to check.

For the test I rely on a test double of EMPClient that exposes the most recent instance as `last`, along with `streamUrl`, `streamType` and `stopped`. The test should pin down that the reported URL equals the cast URL, that the type is LIVE, and that the session is not stopped right after start. Stopping on exit is a separate edge case to handle in the activity's teardown.